The activities cast every findViewById result to its view type, such as TextView, Button, GridView and RecyclerView. These casts add noise, and lint flags them as redundant. The wanted outcome is the same view lookups with no explicit casts, so the code is cleaner and the warnings stop, with no change in behaviour.

In MyCalendarView's onCreate, title, previous, next, gridview and recycler_view are each assigned from findViewById with an explicit cast to TextView, Button, GridView or RecyclerView. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts are probably redundant. Lint reports them as such, and they clutter the setup code. Removing them should compile to the same checked cast, so behaviour stays the same, including the later recycler_view.setLayoutManager call with a GridLayoutManager of span 1. If an id pointed at the wrong view type, it would still fail at runtime, the same as before.

I'll do this across the project, not only here. CalculatorActivity, SongActivity, AlbumsActivity, MoralActivity, PrayerActivity, SelectCitiesActivity and the others have the same pattern. CalculatorActivity also has redundant (double) casts in its zakat calculation. That one still needs a look to confirm the return type makes them no-ops. I still need to check that the compile SDK supports the generic findViewById. There is nothing new to test, only a build and a quick smoke run of each screen.